The watchdog can fire a timeout for a watch that was already cancelled or restarted. If a scheduled run has started before cancel() runs, it still calls the listener. The result is spurious onTimeOut callbacks. Only the most recent watch should ever report a timeout.

Today startWatch() cancels any pending task and schedules a new Runnable on TIMER. That runnable locks the watchdog, clears mPending, and then calls mListener.onTimeOut() outside the lock. cancel() calls mPending.cancel(false), which does not interrupt and cannot stop a task that has already begun. So a task can already be running and waiting on the monitor while startWatch() or a stop cancels it. Once it gets the lock it nulls mPending, possibly wiping out the newer future, and then fires the listener anyway.

I'll add a generation counter that cancel() bumps on every call. Each runnable captures the value current when it was scheduled and returns early under the lock if it no longer matches. Cancelling the future alone can't close this window. The counter also stops a stale task from clearing the newer mPending. The listener call still happens outside the lock, so a cancel that lands just after the check can still see one callback; I'll look at whether that needs handling. A test should start a watch, let its task begin, restart or stop the watch, and check that no stale onTimeOut fires and the new pending future stays in place.